The campaign detail screen's promotion button still routes through the old NavActions helper and the AppDirections.actions factory. Navigation is being moved off that helper layer across the app. This screen should keep opening the promotion destination without depending on the helper.

Right now the click listener in BelleLinCampaignDetailFragment gets the NavController from AppUtilsKt.getNavController and then calls NavActions.navigate(AppDirections.actions, R.id.goPromotion, navController). That is the only reason the navutils.NavActions and navigation.AppDirections imports are in this file. Other call sites are being moved to plain NavController calls, for example the cancel-success fragment and OpenHelpTopicAction, so this one should follow.

The goPromotion action takes no arguments, so I only need a NavDirections that carries the action id. An androidx ActionOnlyNavDirections passed to navController.navigate is enough. I could look for a generated NavGraphDirections factory method instead, as the newsFeed call does, but a bare action id doesn't need one. After that, both old imports can go. Probably the check worth keeping is that tapping the button still moves the nav controller to the promotion destination, because R.id.goPromotion still has to resolve from the current graph.